When the subscription list is rebuilt, the previously stored list can be erased before the new one is written. If building the new list fails partway, the user loses their saved subscriptions. The old value should be replaced only when a new one is actually saved.

In getJson, I reset the buffer and, when list2 is non-empty, call user.clearDingYue() before the JSON string is built. The save happens only at the end, under the same list2.size()>0 check. Anything that goes wrong in between would leave the stored value already cleared with nothing saved in its place. That could be an exception while quoting or reading an item, which I still need to look at closely. This breaks the promise in the comment that what is stored stays unless a new list is saved.

I am moving the clear into the final block, directly before saveDingYue, and dropping the early one. I am not adding a second check or a try/catch, because both conditions already test the same list2 size. Putting the clear and the save together keeps them as one step. An empty list2 still leaves the stored value untouched, and strDing is still read back afterward. I am updating the comment so it says the stored value is reset at the save. A test should check three things. A non-empty list2 stores exactly the new string. An empty list2 keeps the old value. A failure while building the string also keeps the old value.